The low-battery return handler in ZorroRealControlActivity parses a frame into two single-letter locals, `m` and `t`, whose meaning is unclear. Reviewers must puzzle out which value is the countdown and which is the return type. The code should read clearly and keep its current behaviour.

Right now the handler reads byte 0 of `frame_content` into `m`. It reads byte 1 into `t` only when the frame is longer than one byte. A `t` of 1 becomes 2, and other values pass through unchanged. Then it posts SHOW_LOW_BATTERY_RETURN_DIALOG with `t` as arg1 and `m` as arg2. The comments describe this, but the names give no hint of meaning. From how the dialog message uses them, `m` is probably a countdown and `t` is the return type. I'll rename them `countdown` and `returnType`.

This is a pure rename. I'm deliberately leaving the unchecked byte-0 read and the 1→2 mapping alone, because changing either would alter behaviour. The argument order to `obtainMessage` must stay arg1 = type and arg2 = countdown, so the dialog-side code needs nothing. A test should confirm the message args are unchanged for frames of length 1 and 2, including a type byte of 1 becoming 2.